In the PDF formatting class, several local variables are declared on one line and assigned on the next, with nothing between them. This adds noise and makes the methods harder to read. The declarations and their values should sit together, and behaviour must stay exactly the same.

In PDFFormatter, the two methods that write the generated bytes to disk each declare a FileOutputStream named file. The next line assigns it a new stream opened on the path joined to the file name. The method that runs the transformer does the same with the byte array arrBytes, filled from out.toByteArray(). In each case nothing runs between the declaration and the assignment, and no branch leaves the variable unassigned. So I can merge each pair into one initialising declaration without changing the order of evaluation or which exceptions are thrown. The stream still opens before the try block that writes content, exactly as it does now.

I am not changing the try handling or the mkdirs call. That stays outside a pure cleanup, and so does whether the stream should be managed differently. No test needs to change. The existing PDF generation paths should still produce the same files at the same paths, and that is what a test should pin down. The same kind of simplification is going into other classes at the same time.